In a batched request, each sub-request's parser gets an envelope that has been through a typed model and back, not the JSON the server actually sent. Fields the model lacks are probably lost or reshaped. Each sub-request should receive its own envelope exactly as the server returned it.

Today the MultiRequest response handler turns the body into a List<ResponseEntity> through Gson and ResponseEntity.LIST_TYPE_TOKEN. It then hands each cacheRequests[i].parseResponseBody the bytes of entities.get(i).toString(). So each sub-request parses whatever ResponseEntity's toString produces. That is at best a re-serialisation limited to the fields ResponseEntity declares, and any other data the server put in the envelope is probably dropped. Rather than widen the model or write a custom serialiser, I'll parse the body with JsonParser.parseString into a JsonArray. JsonElement.toString writes each element back out as JSON from the parsed tree, keeping every field, with no model mapping in between. The loop, the index pairing with cacheRequests, and the rule that a BizError in one entry fails the whole batch stay as they are.

Some edge cases need a look. A body that is not a JSON array now makes getAsJsonArray throw IllegalStateException, not a Gson syntax exception, so I need to check that the surrounding catch still handles it. I also need to confirm that the bundled Gson has the static parseString. The Gson import goes, and LIST_TYPE_TOKEN may now be unused elsewhere. A test should feed an envelope with a field ResponseEntity lacks and check that the sub-parser receives it unchanged.